The main menu only lets a player create a track, browse local tracks, or browse local results. There is no way to find tracks other people have shared online. Add a menu entry that starts browsing a remote track database, beginning with a list of cities, so players can discover tracks beyond their own phone.

Right now mListScreen is filled with three entries, and commandAction switches on the selected index. Index 0 starts making a track, 1 lists track files and 2 lists result files. Anything else falls through and does nothing. I want a fourth entry, appended after "Browse Results" so that the existing indices stay as they are. Its case sets mListScreenMode to a new ONLINE mode and hands the fetch to mHttpReader.start along with mListScreen, so the request runs in the background and the UI thread does not block on the network. The URL points at get_cities.php.

Other parts of the code have to change with this. I need to define the ONLINE constant and the mHttpReader field, and write a reader class that runs its own thread and then fills the list or reports an error. The list-select handling also needs an ONLINE branch so that picking a city continues the browse. A test should check that index 3 switches the mode, and that a network failure leaves the screen usable.